The flow-collection and view-binding helpers are imported from many different scattered packages across fragments. Examples are flow, flows, flowext, network, viewbinding, delegates, binding and bindingdelegate. Every screen should use one shared helper for each job, so the duplicates can go and behaviour stays consistent. QrisPaymentFragment is one of the screens to update.

Right now QrisPaymentFragment pulls collectIn from flow and viewBinding from viewbinding. Other screens get what are probably equivalent helpers from flows, flowext, network.collectIn, delegates, delegate, binding and bindingdelegate. Because each copy can drift, a screen's lifecycle-aware collection or binding teardown depends on which package it happened to import. I'm settling on app.flow.collectIn and app.util.viewBinding as the single versions and repointing imports to them.

I'm using import aliases rather than renaming call sites. Files that call collectFlow, fragmentViewBinding, createViewModel or show2 keep their code unchanged, and those names simply resolve to the shared functions. This is only safe if the shared functions have compatible signatures. That still needs checking for each old variant, especially collectFlow and createViewModel. QrisPaymentFragment needs only the two import changes. Its `by viewBinding` delegate and collectIn calls should compile unchanged.

Once nothing references the old packages, they can probably be deleted, and the build will confirm it. A test should pin down that collection stops when the view's lifecycle ends and that the binding is cleared on view destruction.